When a PDF-to-Word conversion gets no result back from the server, the app still starts the progress animation and then just sits there. No identify request follows. The user is never told anything went wrong. A failed conversion should stop the upload progress, hide the loading indicator and show a conversion-failure message.

Right now, once the upload in the `PdfToWordThread` `run` finishes, the thread always posts the progress animation to the UI thread. It does this even when `message` came back empty, for example because the request failed or the JSON parse threw and was only printed. The existing comment admits that with no result, no identify request follows. So the screen is left animating with nothing behind it.

I'll check `TextUtils.isEmpty(message)` right after the request block. On the empty path I'll post a runnable that cancels `activity.progressTimer` if it isn't null, calls `activity.hiddenLoading()`, and shows `R.string.convert_fail` through `ToastUtils.showErrorToast`. Then I return early so the animation and identify steps never run. I stop the timer before the toast, which is the order `WordSaveThread1` uses, so the failure handling feels the same in both. I also need the `ToastUtils` import and an updated comment on the success path. A test should check that an empty or failed response produces the toast and no animation, and that a non-empty response behaves as it does now.